Whenever the hurdle goals or mix-of-business data change after the screen is first bound, the new items are stacked under the old ones, so entries show up twice or more. Each rebind should show only the current list.

The binding adapters setGoalHurdles and setMixOfBusinessItems inflate a child binding for each item in the list (HurdleGoal or BusinessStats) and probably add its root to the passed LinearLayout or GridLayout. Data binding calls an adapter again whenever the bound value changes, but nothing clears the container first. The new children are therefore appended after the ones from earlier passes, and items repeat on refresh or on re-emission of the data.

The simplest fix is to call removeAllViews on the layout at the top of each adapter, before inflating. That puts the view back in sync with the list on every call. It also covers a null list: goals?.forEach and mixOfBusiness?.forEach do nothing on null, so the container ends up empty instead of keeping stale children. A diff-based update is not worth it for short static lists like these. Other adapters in the object that add children the same way probably need the same check. A test should call each adapter twice with different lists and assert that the child count equals the size of the second list, and that a null list leaves the layout empty.